The offline course book tests are flaky and under-specified. The download helper only passes if the "download success" toast is the latest toast at the moment it polls, so it fails when another toast shows up right after. The SD-card answers fixture also lacks an uploaded-count field that a real answers package would carry. On top of that, the class description mentions only download, delete and session clearing, not the SD-card package listing and answer upload it also covers. The tests should be stable and realistic, and the class should describe what it actually covers.

In the helper that opens a course book and downloads its first lesson, the test clicks the download control and then waits up to 30000 ms until `ShadowToast.getTextOfLatestToast()` equals `offline_download_success`. That only checks the latest toast. If the app shows the success toast and then another toast before the runner polls again, the condition never becomes true and the wait times out, even though the download worked. `ShadowToast.showedToast(text)` looks at every toast shown, not only the last one. I'll use it so the check passes exactly when the success toast appeared at any point. It still fails if the toast never appears, which is the behaviour the test should pin down.

The SD-card upload test writes a zip into `Answers` under the picked folder. Its JSON has `id`, `name`, `totalCount`:1, the answers and the histories, but no `uploadedCount`. A real package probably carries that counter. Without it, the Me screen parses the package with a default value, or the fixture drifts away from what the app itself writes. Setting `"uploadedCount":0` states plainly that nothing has been uploaded yet, which is the starting point the upload test needs. I still need to look at how the parser treats a missing field to be sure 0 is the right value.

The class Javadoc only describes downloading and deleting a lesson and clearing the session. The tests also list SD-card packages in the picked folder and upload their answers, so I'll widen the comment to say so. No production code changes.